The dealer location screen calls the Firebase sign-in, task and map coordinate objects through short, unclear member names such as f(), r(), n(), c(), h and i. Nobody can tell from reading it which user, success flag, token or coordinate is meant, and the calls do not line up with the documented Firebase and Maps APIs. I want every such call, and its doc comment, to use the documented names (for example getCurrentUser()) while the screen behaves exactly as now: login checks, token handling, saving and error snackbars included.

Today the screen checks for a signed-in user with FirebaseAuth.getInstance().f() in three places: loadDealerLocation, checkLogin and onSave. When a user exists it calls getIdToken(false) on that same object. In the save path the completion callback treats the token as usable only if task.r() is true, task.n() is non-null and task.n().c() is non-null. Otherwise it shows the AUTH_TOKEN_ERROR snackbar. It then builds a Place from the spinner's city and selectedLatLng.h and selectedLatLng.i, and passes task.n().c() to SellerLocationTask as the token. From how each value is used, f() is the current user, r() is isSuccessful, n() is getResult, c() is getToken, and h and i are latitude and longitude, in that order.

The problem is not behaviour but readability, plus a mismatch with the real API names. So I map each call to its documented counterpart one for one. I keep the structure as it is even where it invites cleanup. loadDealerLocation still calls getCurrentUser() twice: once for the null check and once for the token. I could hoist it into a local FirebaseUser, and that would remove a small window where the user signs out between the two calls. But I want a pure rename that is easy to review, so I leave that for a separate change. The Javadoc on loadDealerLocation names f() as the null case and has to say getCurrentUser() instead, or it goes stale.

The coordinate order needs the most care. Place takes the city, then the two coordinates, and h comes before i. Mapping h to latitude and i to longitude keeps the argument order Place receives today. Swapping them would still compile and would quietly save dealers in the wrong spot. The token null checks also have to stay as three short-circuited conditions in the same order, so getResult() is never dereferenced when the task failed.

The same unclear names appear in other classes, such as the account token sync, OTP verification and the home fragment, so they probably need the same treatment. Other files likely do too and still need a look. For tests, I want to pin down four things. With no signed-in user, loadDealerLocation leaves the progress layout alone, and onSave shows the "Not Signed-In" dialog. A failed or token-less result ends in AUTH_TOKEN_ERROR. A successful save hands SellerLocationTask the token string and a Place whose latitude and longitude match the selected point.